The page transition, drawer anchor and focus search code in BlockLambda is hard to follow. The horizontal slide relies on a general offset lambda that also serves the size animation. The drawer states and the focus-dispatch helper go by names that say nothing about what they are. Anyone checking why a page enters from the far side, or where the drawer's closed anchor sits, has to chase unclear types. I want the slide offset, the drawer values and the child focus dispatch to read clearly at their call sites. Page slides, drawer anchoring and focus search must behave exactly as they do now.

When the target's direction is 1, the page transition enters with a slide driven by OffsetLambda of kind 23 and exits with IndexedOffsetLambda of kind 3. Any other direction swaps the two. The fades use inSpec and outSpec either way. OffsetLambda is a shared lambda that also serves the size animation, so at this call site nothing says what kind 23 computes. I plan to split the slide role into its own small rk3, SlideOffsetLambda. It keeps the kind byte 23 and returns the full width it is given, so the page comes in from, or leaves to, the far side. OffsetLambda stays in place for the size animation. I am not adding another kind branch inside it, because that would keep the two meanings tangled.

In the drawer placement code, the anchor keys are typed as di2, a name that tells the reader nothing. They are really the material3 DrawerValue Closed and Open. I will refer to androidx.compose.material3.DrawerValue by its full name, probably to avoid a clash with another simple name in this file. The key passed to currentAnchors.c and the keys given to the pg2 anchors config must be the same enum type that drawerState's anchored state uses. If they differ, the closed-position lookup would miss, so I need to check that type. The anchors do not move: closed sits at minValue.g() and open at 0.0f. Per the existing comment, that puts closed at minus fieldOffset.

In the focus search branch, the call to km9.Y goes through a named helper, UiUtils.dispatchFocusToChildren. It takes the same arguments (fieldOffset, onFound, searchNode, bounds). The surrounding logic stays as it is. If the focus node is not the active focus target, the result is TRUE. Otherwise the result is what the helper returns when it finds something, or when the beyond-bounds scope reports false. The helper has to exist with exactly the old behaviour, and every other caller of km9.Y still needs a look.

A test should check that the slide offset returns its input width unchanged, for example 300 gives 300. Page transitions in both directions should produce the same enter and exit pairs as before. Drawer anchors should still place closed at minus fieldOffset and open at zero. Focus dispatch results should match the old helper.